On the recharge-score order confirmation screen, leaving and coming back (for example, opening the address page from it and returning) loses the quantities the user picked with the plus button. Price and score totals drop back to what the server sent. The address shown can also be stale after addresses change elsewhere. Returning to the screen should keep the chosen quantities and correct totals, and should show an up-to-date address that will actually be used for the order.

Right now onResume calls getRechargeOrder and then initOrderPriceAndScore. The order response clears goodsList and refills it from data.goods_list. It only corrects a buytimes of 0 or less to 1, so every quantity the user raised on this screen is overwritten by the server value. The totals come from the shared list in CartRechargeScoreConfirmViewModel.instance.RechargeScoreOrder, so that list already holds the user's choice. I don't want to stop refreshing on resume, because the refresh is deliberate. Instead, while walking the fresh goods, I look up the entry with the same id in RechargeScoreOrder and copy its buytimes across before the zero check. A goods item with no match keeps the server quantity. If the copied value is 0 or less, it is still lifted to 1.

Addresses are probably only fetched on first creation today. I will also call getUserAddressDefault from onResume, so edits made on the address page show up on return. That exposes a gap in getAddressFromList. When neither a default (with id_address 0) nor the stored id matches, it returns address_list[0] but leaves id_address unchanged. That can leave id_address pointing at an address that no longer exists, while a different one is on screen. What gets submitted probably reads id_address, so I will store address_list[0].id in that fallback and update the doc comment. An empty list still returns null.

The test should raise the quantity, go to the address page and back through a full pause/stop/restart/resume, and then assert that the price and score labels still reflect the raised quantity.